The compass and the spirit level are the same kind of screen: a back button, one moving image (the dial or the bubble), and two readouts. Today each has its own binding class and its own view ids, so the same wiring is written twice and the two screens can drift apart. I want both screens to share one binding and one set of view ids. Their behaviour must stay the same: headings, directions, pitch, roll, dial rotation and bubble movement.

Right now CompassActivity is typed on CompassBinding and uses tvCompassBack, tvCompassDegree, tvCompassDirection and ivCompassDial. CorrectActivity is typed on CorrectBinding, whose CorrectBindingImpl maps tvCorrectBack, tvCorrectPitch, tvCorrectRoll and ivCorrectBubble and casts the root to StkLinearLayout. Both screens have a back text, one image and two texts. I'll replace the pair with a single concrete MeterBinding extending ViewDataBinding. It maps tvMeterBack, ivMeterImage, tvMeterValue and tvMeterLabel to backText, image, valueText and labelText. The root cast becomes plain View so that it doesn't depend on which container either layout uses.

I'm choosing a shared class with neutral names over two subclasses of an abstract base. With a base class, each screen would keep its own ids and the duplication would stay. The cost is that the field names no longer say what they hold. On the level, valueText gets the pitch and labelText gets the roll. On the compass, valueText gets the degree and labelText the direction. I need to keep that mapping exactly, because swapping them would quietly change what the user sees. The layout files have to carry the new ids for both screens, and the binding lookup that builds these classes probably needs updating too. That still needs a look.

The test has to move to the new ids and pin the mapping on each screen. For the compass, the magnetometer reading used in the test should give "90°" in the value text, "东" in the label text, and the image at -90° rotation. For the level, lying flat should give "前后 0°" and "左右 0°" with the bubble centred. Raising the right edge by 30° should give "左右 30°" in the label, a positive X translation and zero Y translation.